The movement list shows distance with the wrong unit: it labels mileage as "米" (meters), although the value is really in kilometers. The average speed also has no unit at all. Users misread trip distance and speed. Each row should show mileage as "公里" and average speed as km/h.

In MovementAdapter's bind logic, each row shows a time range built from DateUtils.DATE_TIME_FORMAT. Under it is a data line: "里程：" plus content.mileage plus "米", then the time taken, then "平均时速：" plus content.average with nothing after it. Since no other file changes along with this one, I take it that mileage is already produced in kilometers and average speed in km/h. If so, "米" is wrong and the speed has no unit to read it by. The fix here is to label mileage as "公里" and append "km/h" after content.average, leaving the numbers untouched.

I am not converting values in the adapter. That would guess at units the adapter doesn't own, and the producer should stay the one source of truth. I still need to check where mileage and average get computed, to confirm they really are in kilometers and km/h. I also need to check whether they are pre-formatted or raw doubles with long fractions. A test should render a row and check the text ends with the "公里" and "km/h" labels around known values.